Tests that exercise legacy main programs each carry their own copy of the same boilerplate. They redirect System.out to capture output, start a child JVM, or create and later remove directories at fixed absolute paths. The copies drift apart and clutter every test. Each test should express only what it checks, so that the shared mechanics behave the same everywhere and are easier to maintain.

In GraderCreatorTest, compilesAGraderFromFormulas walks up from the template's parent to find the topmost directory that does not yet exist. It then calls Assume.assumeTrue so the test is skipped if the directory cannot be made. In the finally block it deletes that topmost directory with a private recursive deleteTree. The other tests repeat different boilerplate: capturing System.out around a main call, spawning a JVM with ProcessBuilder, and writing files with a private FileWriter helper. I want one shared helper class in the scratch package, MainRunner, that holds mkdirs, delete, out and jvm, and each test delegates to it.

Here mkdirs should return the topmost directory it creates, and delete should remove everything up to it. Passing both the parent and created probably lets delete know where to stop. If nothing was created, created is likely null and nothing should be removed. I need to check whether mkdirs keeps the assume-skip behaviour when the directory cannot be created. The template cleanup and the copied flag remain. The existing assertion on grader.evaluate output stays as the check.